The scroll and section callbacks in the video container have misleading parameter names. The second argument of onSectionSelected is a scroll state but is called "prePosition" and compared against a bare 0. onScrolled's arguments are named as velocities when they are offsets. Rename them so the pause/resume logic reads correctly, with no change in behavior.

Right now onSectionSelected(int section, int prePosition) schedules resumeRunnable after 100 ms and calls updateCopyright when prePosition is 0. Otherwise it cancels the resume and pauses on the last frame. The comment describes a "zero prePosition", but the value that arrives there is really a pager scroll state, and 0 means idle. The first argument is probably a direction, not a section. onScrolled has a similar problem: its last pair of arguments is named velocity and velocityPixel, but they are really the vertical offset and its pixel value, paired with a horizontal offset. The body is empty, so only the names matter there.

I'll rename the parameters to direction/state and to horizontal/vertical offsets. I'll compare against ViewPager.SCROLL_STATE_IDLE instead of 0, which means importing ViewPager. I prefer the framework constant over a local constant because it ties the check to its real meaning. Since SCROLL_STATE_IDLE is 0, behavior stays the same. A test should confirm that the idle state still schedules the resume and that dragging or settling states still pause playback. The callers and the interface's own parameter documentation still need a look to make sure they agree.